The flow-bag list screen crashes as soon as the first row is built. For a new row, `getView` in `MyFlowBagAdapter` never inflates a row layout or binds its views, so styling the progress circle fails. Rows should show service name, used and remaining flow, and a styled progress circle.

In `getView`, when `convertView` is null, the code creates a `ViewHolder` and calls `LayoutInflater.from(context)` without using the result. No layout is inflated. `holder.circleprogress` is still null when `setMainColor` is called on it, so the first row throws a NullPointerException. I inflate `R.layout.list_item_my_flow_bag` into `convertView`. Then I fill `used_flow`, `have_flow`, `service_name` and `circleprogress` from it by id, before the color setup runs. The other branch reads the holder back from the tag, so binding has to finish before the tag is stored.

The sibling adapters (`MyFlowDayListAdapter`, `LikeHotAdapter`, `MyInformationListAdapter`) have the same broken inflate call. They are being fixed in the same way, and some of them also gain an `R` import. I still need to check that this file imports the right `R`. A test should inflate a row through `getView` with a null `convertView` and check that it returns a view with all four holder fields bound.